Re-posting the "attach complaints" action for a complaint that is already linked, with the option to create a new deranjament, must not spawn an extra unnamed deranjament or move the link. Nothing currently pins this down, so a regression would silently create orphan records.

The save-atasare-reclamatii action links a complaint (RECLAMATII row) to a deranjament via LEGAT_OBJECT_ID. An objectId of "-2" probably asks the handler to create a fresh deranjament, which gets a default name starting with "Fara Nume". If someone submits that for a complaint that already has a link, for example from a stale form or a double submit, the risk is a new empty deranjament plus a re-pointed complaint. I still need to confirm in the handler that the already-attached guard runs before the creation step. The fix belongs in that handler, not in the form, because the form cannot stop a repeated or stale post.

I'll add a test in CallcenterTest that signs in as emid-callcenter and creates a complaint with reclamatie. It makes a deranjament with deranjamentNou, attaches the two, and counts the "Fara Nume%" rows. It then posts again with objectId "-2". The test should check three things: the success message "Reclamatiile au fost atasate" is absent, the count is unchanged, and LEGAT_OBJECT_ID still equals the original deranjament. Checking all three catches a partial failure such as a row being created but not linked.